When a Retrofit reply arrives after the user has left the home screen, its callbacks still run and dereference activity!! and resources. Once the fragment is detached this throws, and the app crashes. Late replies for both the new-order notifications request and the map request should be ignored quietly once the fragment is gone, not crash.

In HomeFragment, the OrderNewNotifiResponse callback and the GetMapResponse callback are both enqueued, and they run on the main thread whenever the server answers. The onFailure handlers build a Toast from activity!! and resources. The existing comment already says this throws once the fragment has left its activity. The onResponse handlers also go on to touch fragment state. Nothing ties these calls to the fragment's lifecycle, so navigating away before a reply arrives is enough to crash.

One option is to cancel the calls in onDestroyView, but that means keeping every Call in a field. The other fragments that share this pattern are getting the same fix, so I'll do the same thing here for consistency. Each of the four callbacks will return early when isAdded is false. That check covers both the activity!! access and the resources access. I'll also update the comment so it says a detached fragment now does nothing. A test should finish a delayed response and a delayed failure after the fragment has been removed, and confirm there is no exception and no Toast.